Concurrent updates to the app's config file can lose settings. When two threads call the config setters or removeConfig at the same time, each reads the file, changes its copy and writes it back, so one thread's change overwrites the other's. Every change must survive.

In AppConfig, every mutation is a read-modify-write on the properties file. setConfig and removeConfig call getProperties, which loads a fresh Properties from mConfigPath with a FileInputStream. They then change that copy and pass it to setProperties, which writes the whole file back with a FileOutputStream. Nothing orders these steps across threads. Two writers can both read the old file, and the second write drops the first writer's keys. A reader can also open the file while setProperties is partway through truncating and rewriting it, and see a partial or empty set.

I'll make getProperties, both setConfig overloads, removeConfig and setProperties synchronized on the instance. The compound operations then run atomically against each other, and reads never overlap a write. Synchronizing only setProperties would not be enough, because the lost update comes from the read that happens before the write. Java monitors are reentrant, so setConfig calling getProperties and setProperties while already holding the lock is fine.

This only helps if callers share one AppConfig per file. Separate instances or other processes writing the same path are not covered, and how the class is instantiated still needs a look. The lookup method that returns pro.getProperty(key) probably goes through getProperties, so it is covered indirectly. A test should run many threads each setting distinct keys at the same time, then assert that every key is present in the file.